The data store's method for reading user attributes is named getUserAttributes2, which suggests a leftover or alternate version. The controller already exposes getUserAttributes. The data store method should carry the plain name so the two match and the API reads clearly.

Today DataStore exposes getUserAttributes2, which reads the "user_attributes" table from the "user_info.db" database registered under "NA". It also queues attributes from the old user file, so those show up only from the next call on. SDKController.getUserAttributes just forwards to it. The trailing "2" is unclear and implies a second variant that nobody calls. A plain rename is enough. I see no reason to add a wrapper or keep the old name alongside the new one, because the body and behaviour do not change.

Besides the method itself, the comment in the init path has to change. It says getUserAttributes2 clears the hasUserDb flag, so it must use the new name. SDKController's forwarding call needs the same update. I still need to search the project for any other callers of getUserAttributes2, including tests and reflection strings. A test should confirm that getUserAttributes returns the same table contents as before and still clears the old-file flag after queuing.